The phone gallery tests cannot follow a file that the app writes itself, such as a generated panorama. Under Robolectric the media scanner only records the request, so the new file never reaches the fake media store and the scan-completed callback never runs. Flows like panorama generation therefore stall. Scanned files should appear in the test media store and callers should be notified, as on a real phone.

Today `PhoneMediaStore.add` writes a JPEG, or an empty file for video, and inserts its row into the `files` table in one step. Nothing else can put a row there. When the app writes a file and asks `MediaScannerConnection.scanFile` to index it, Robolectric's scanner only records the call. The store never learns of the file and the completion listener never fires, so a panorama generation test waits forever. The fix is a shadow of `scanFile` that inserts the row and then posts the callback on the main looper, so it arrives asynchronously as the platform's does.

For that shadow to reach the store, I split the insert out of `add` into a separate function that takes an already written file and returns the new row id. The shadow builds a `content://media/external/file/<id>` URI from that id. `install()` also hands the freshly set-up provider to the scanner shadow. The shadow must handle a path that is not a file, or a missing store, by reporting a null URI rather than crashing. The panorama test should pin down the full flow: the generated JPEG exists beside its raw pictures, the raws are deleted, and the viewer opens. The thermal test's wait should also check the expected uid, not just the item count.